When saving a zoomed profile image, a write failure is only printed. The app still reports "保存成功！" and goes on to register a file that was never written. Users should be told "保存失败！" when nothing could be saved. A test should cover this failure path.

Today saveImageToGallery in ZoomActivity catches FileNotFoundException and IOException around the FileOutputStream and only prints them. It then carries on: it inserts the file into MediaStore, broadcasts the scanner intent and toasts success. I am changing it so each write error toasts "保存失败！" through ToastUtils.ToastError and returns early. I am also switching to try-with-resources, because a stream that throws part way through would otherwise never be closed. The scanner broadcast should use Uri.fromFile instead of parsing a raw path.

In HomeJobsTest, the existing profile test already saves one image into the "Boohee" folder. The easiest way to force a write failure is to delete that image and the folder, then create a plain file at the folder's path. Opening a stream into it then fails. The test should assert that createNewFile succeeds, so the setup itself is checked. After the long-click and the save button, the test checks that the toast reads "保存失败！". The test method now needs throws Exception because of createNewFile.